The order model can be written but not read. Every field has a setter, and nothing exposes its values. The new V3 screens that list filtered orders need the order number, commodity, price and quantity to build their rows, and detail views will need the remaining fields. Make every order field readable by callers.

Right now OrderItem is write-only from the outside. The parser fills it through setters such as setHoldingNo, and the fields are probably private, so V3TrustQueryListActivity has no way to show the order number, commodity, price and quantity it gets back from parseOrderHistory. TradeRecord has the same gap for the turnover list, so I'm adding plain getters to both together. I'm not making the fields public. That would break with the setter style already used, and callers would come to depend on the field layout.

I'll add one getter per field, covering orderNo, time, status, type, seFlag, orderType, traderId, firmId, commodityId, price, frozenFee, frozenMargin, quantity, withdrawTime, stopLoss, stopProfit, openCloseFlag, coId and holdingNo. Each returns the raw String with no conversion. A field the parser never sets could come back null, and string concatenation in the list rows would then print "null", so that rendering still needs a look. A test should set each field and check that the matching getter returns the same value.